When a custom puzzle is saved with Black chosen to move first, it is still stored as if the player plays White. Opening it afterwards puts the player on the wrong side. The saved puzzle should be played by whichever colour moves first.

Today the save path in `BoardController` hands `playerOneColor` to two places: the duplicate lookup `PuzzleDao.findDuplicatePuzzleId` and the builder's `.p1Color`. That value is probably the controller's fixed seat colour. It does not follow the side-to-move choice the editor applies to `board`. So a Black-first puzzle is stored with the player as White, and it is also checked for duplicates under the wrong colour. I will derive `firstTurn` from `board.whiteToMove` and use it in both places. Changing only the stored colour would let a Black-first puzzle be wrongly matched against, or missed against, puzzles with the same FEN.

A test should load a position that is valid only for Black, such as Ra8–a1 mate. It should choose the Black-first option, save, and open the stored puzzle. Once play settles, the opponent position should be PLAYER_ONE and the turn label should read "black to move". The White-first path should keep behaving as before.